The organization member management screen no longer builds against the current IM client API. Its view model calls methods that the client facade does not expose in that form: fetching org info and the "can manage group" and "can manage member" toggles go through the top-level client instance, roles are read through a Java-style getter, and results reach LiveData through an unclear call. The screen should load org control and alliance info and apply each permission toggle through the alliance manager as the SDK now defines it, so the module compiles and the toggles work again.

Right now OrgMemManageViewModel mixes two styles of reaching the IM SDK. Some calls already go through ImClient.getAllianceManager(), such as setCreateGroup, setMemberShareFriendCode and setRobotReply. Others still go through ImClient.getInstance(): getOrgInfo inside fetchOrgInfo, setIsManageGroup and setIsManageMember. Success results are handed to orgControlInfoData and allianceInfoData through a method called l, whose purpose is unclear and which I can't count on being a LiveData API. Every permission setter reads the role with checkRole.getTypeValue(). Together these keep the view model from compiling against the client as it exists now.

The root cause is that the client facade has been split into per-domain managers, and the sibling code is being moved the same way. The group owner transfer now goes through ImClient.getGroupManager().transferOwner, the org groups paging source calls getGroupManager().getManageGroupPage, and the C2C settings code uses getAllianceManager().getOrgInfo with the same argument shape I need here. So getOrgInfo keeps its signature and only moves to the alliance manager. The two management toggles become setManagerGroup and setManagerMember on that manager, taking orgId, the role's type value, the boolean and a Callback, just like their neighbours. Reading the role as checkRole.typeValue is the Kotlin property form. The getter call probably fails because AIMOrgRole exposes typeValue as a Kotlin property, but I should confirm that when I touch it.

For delivering results I'm choosing postValue over setting value directly. The SDK callbacks are plain listener objects, and nothing guarantees they run on the main thread. postValue is safe from any thread, while setValue would throw off the main thread. The cost is that a posted value lands one frame later and several quick posts can merge into one, which is fine for info that is fetched once per screen. I keep the existing null handling, where a null result is dropped and observers keep the last value, because the comment documents it and the screen relies on it.

Nothing else in the control flow changes. Each setter still runs inside viewModelScope.launch. Its onError still logs and emits from a fresh coroutine, because the callback can't suspend. The orgId used in every call comes from a property that the activity now assigns directly, viewModel.orgId = …, instead of through a setOrgId method. That assignment happens before fetchOrgInfo is called, so the fetch targets the right alliance. I need to check that orgId in the view model is a public settable property, since the activity already depends on that. Any other callers of the old setter or of the ImClient.getInstance() variants elsewhere in the module still need a look.

One edge case matters here. If the screen is cleared while a request is in flight, postValue on a ViewModel-owned LiveData is harmless. The error path that emits into viewModelScope is then dropped, and the existing comments already accept that. Error codes and messages pass through unchanged to the logs and events. The log tag and message text are left as they are.

A test should use a fake alliance manager and check several things. fetchOrgInfo should call getOrgInfo with the configured orgId and false/false. A non-null result should reach allianceInfoData and a null result should leave it untouched, and the same goes for orgControlInfoData. Each of setCreateGroup, setIsManageGroup, setIsManageMember, setMemberShareFriendCode and setRobotReply should forward orgId, role.typeValue and the flag to the matching manager method. An onError from any of them should produce the expected event emission instead of crashing. An instant-executor rule will make the posted values observable synchronously.